The cloud media-management request classes build their endpoint URLs through the `ApiUrlsKt` helper in `io.vod.neun`, and that helper is now reached as `ApiUrls`. Every URL call site needs to follow, or the request classes stop compiling. Request behaviour must stay exactly the same.

In FetchCategoryContentFromCloud, `invoke` checks that the profile id and category id are non-null. It then builds the endpoint with `ApiUrlsKt.categoryContentForProfileUrl(this.baseUrl, str, str2)` and passes that URL to the `ContentRepository` call along with the callback. The URL helpers are being exposed as `ApiUrls`, so the `ApiUrlsKt` reference and its import have to become `ApiUrls`. The method name and the arguments (base URL, profile id, category id) stay the same. Keeping the same static call form means I don't have to touch the argument order or the callback wiring.

The same rename applies across the sibling request classes: login, profile by id, access profile, change PIN, change image, default profile, favourites, and bulk add/delete favourites. Other callers probably exist too, so I still need to search for any leftover `ApiUrlsKt` references. A test should confirm that the URL produced for a given base URL, profile id and category id is unchanged.